After certain requests succeed, the app switches the bottom navigation to the task tab. The code calls this "select home tab", and it passes a raw numeric resource ID instead of the task menu item's ID. The static field that holds the Telegram link is named as if it held a default user ID. These misleading names make the success flow and the Telegram menu item hard to follow and easy to break. Names and IDs should say what they actually do.

In ResponseCallback2, three success branches check whether `fragment.requireActivity()` is a MainActivity, then cast it and call `selectHomeTab()`. That method sets the bottom navigation to a hard-coded integer, and the destination is meant to be the task tab, so the name is wrong. In the settings branch, the Telegram value from the response is stored in `HomeFragment.defaultUserId`. MenuClickListener kind 9 reads that field and opens it as a URL, so the name says nothing about what it holds. I want to rename the method to `selectTaskTab()` and have it use `R.id.nav_task` instead of the literal. I also want to rename the field to `telegramLink` and update its one reader in MenuClickListener. Other call sites of the old names probably exist and need a look so the build still compiles.

While I'm in these branches, I'll switch to a pattern-matching `instanceof` that binds `mainActivity`. That avoids calling `requireActivity()` twice and removes the cast. The behaviour stays the same: only a MainActivity host switches tabs, and any other host shows nothing on success. Failure still calls `showNoticeBar()`. I need to confirm that `R.id.nav_task` resolves to the item the literal used to select. A test should check that a success response on a MainActivity host selects the task tab, and that the stored Telegram value reaches the menu's URL handling unchanged.